Two draft and blog-post problems need fixing. First, when someone else publishes a newer version while my draft is open, a section edit or a title change on my side quietly moves my draft onto the newer version. Publishing then overwrites their work instead of being refused as a conflict. Second, renaming or re-dating a blog post checks for clashes wrongly. Renaming an old post to a title that already has a post today can be refused. Moving a post onto a date where a post with its title already exists is not refused. Both need tests.

Right now `ZenDraftHandler.createDraft(page, content, comment, notify)` always passes `page.getVersion()` as the draft's base version. Many paths that rewrite an existing draft go through it, and the section editor is one of them. So after an admin publishes version 2 over my version-1 draft, my next section edit re-stamps the draft as based on version 2. The publish-time conflict check then finds nothing to complain about. The fix is to keep the base of an existing draft: read it with `getDraftBypassingCache` and reuse its `getPageVersion()`, and only fall back to the page's version for a new draft. The other choice would be for each caller to pass a version in. That spreads the rule across every caller, and the four-argument overload is the place they all share.

The title and date saves in `ZenDraftHandler` bump the page's version themselves. Today the creation-date save sets `draft.setPageVersion(page.getVersion())` unconditionally, so a date change alone does not make a fresh draft look stale. That intent is fine, but it also drags a stale draft forward. I'll record `originalVersion` before the save and only move the draft along when its base equals that version. The title save needs the same guard. An older draft keeps its base, and the conflict still surfaces.

For blog posts, `EditBlogContentAction.validate()` calls `Zen.blogPostExists(spaceKey, getTitle(), newDate)`. When only a title is posted, `newDate` is null. When only a date is posted, the title is probably null. Either way the check looks in the wrong place. I'll look up the post with the given title or else the post's own title, and with the given date or else the post's own posting date. The validation should only fail when a different post is found there. Comparing ids also stops the post from clashing with itself.

In the test file I need fixture content: a page "Kept", and blog posts "Old Post" on 2020-03-04 plus two "Twice" posts on 2022-02-03 and 2022-02-05. A small `post(title, date)` builder mirrors `page`. Calendar and GregorianCalendar imports let me fetch posts through `pageManager.getBlogPost`.

The first test has the user draft "Kept", then the admin overwrites and saves. The user then edits a section and renames the page through `savecontenttitle.action`. Publishing must be refused with "is at version 3 now". That pins down that neither the section edit nor the rename moved the draft's base. The second test creates "Fresh" today through the create form. It then renames "Old Post" to "Fresh" and expects a 302 and the new title, because the dates differ. It then moves the later "Twice" onto 2022-02-03 and expects "already exists on the new date". I'll need to check that a `draftId` helper is available in this class the way `WorkflowDraftsTest` has one.

Other pieces go alongside. `AdhocWorkflowsDraftsHandler` must delegate create-page drafts to `ZenDraftHandler`, or creating a post under the workflow add-on has no draft to use. Discarding a draft by id should call `draftUpdated` so caches follow. In `ZenSection`, moving a page's only section and reading `sectionContent` should read the draft body, so the section is not duplicated. `PageSectionsTest` gets a "Solo" page to cover that case.